Reading the device serial and bind state fails when no serial is bound yet, but the bind flow needs that read before it confirms the bind. When the read does succeed, it wipes the bound serial, so every later command is refused as "not bound" until the bind is confirmed again. The serial read should work before binding and should leave the current binding alone.

Right now getSSN in BleCmdManager submits a BleCommand that keeps the default ignoreSn, so it needs a non-empty mSn to run. Its reply handler also sets mSn to null after building the serial/bind result. That is backwards for the bind flow, which reads the serial before bindConfirm has set mSn: the read is refused as "not bound". And if a bound app calls getSSN, it silently unbinds itself, so the next ordinary command fails until bindConfirm runs again.

I'll override ignoreSn to return true on the getSSN command and drop the mSn reset from its reply path. I won't clear mSn somewhere else instead, because requestBind and unbind already clear it where it belongs. The comments on mSn and getSSN need updating so they stop listing getSSN as a reset point. A test should check two things. First, getSSN succeeds while mSn is null or empty. Second, after getSSN on a bound device, mSn keeps its value and a command that doesn't ignore the serial still goes through.